Request bodies are altered before they are 3DES-encrypted by the HTTP encryption interceptor: they are URL-decoded first. Values that contain percent signs or plus characters reach the server changed. The exact body the app builds should be encrypted as it is, so the server receives the original payload.

Right now the interceptor writes the request body into a Buffer, reads it with the charset and trims it, then runs it through URLDecoder.decode with "UTF-8" before passing it to DES3.encrypt3DES. That decode step is the problem. It turns every '+' into a space and interprets any '%' sequence. So a body that was never URL-encoded, such as a JSON payload or free text with those characters, gets corrupted. A stray '%' can even make decode throw IllegalArgumentException.

The fix is to set sourceRequest to the trimmed text directly and drop the now-unused URLDecoder import. I am not switching to a different decoder, because the body isn't something that needs decoding here. The encrypted value still goes into both the new body and the "?json=" query string as before. A test should send a body containing '+', '%' and spaces and check that decrypting cipherRequest returns exactly that string.